The shared test base resets preferences and stops the connection between tests, but leaves the result cache's stored rows and its memoized row in place. Tests that check cache contents can therefore see entries left by earlier tests. Each test should start with an empty cache.

In the base class's per-test teardown I clear every PrefProperty's SharedPreferences, stop the connection and idle. Nothing there touches CacheManager. The new network-test flow test asserts that the cache has no rows after one test, and exactly one row with a specific value and times count after another. Those checks only hold if the cache is empty at the start of each test. There are two places where state lives: the store's table rows for CacheTableEntityInfo.ENTITY_INFO_INSTANCE, and a static field named "row" on CacheManager that probably memoizes the current row.

Clearing only the table is not enough. A stale cached row would probably make CacheManager update or return an entry that no longer exists, so I also need to null that field. It looks private, which is why I reach it by reflection with setAccessible. That is the same style the teardown already uses for the preference fields, so I prefer it to adding a reset hook to production code. The clearing has to happen before stopConnection and idle. A test should pin down that a fresh test starts with zero cache rows and that the first lookup writes row 1 with times 1.